On recent Android versions, finishing a trait research no longer produces a working notification. Building the notification's tap action fails because the system now requires every pending intent to state its mutability. Research-complete notifications should appear and open the app again.

In the receiver, the notification's content intent comes from PendingIntent.getActivity. It uses request code 0, only FLAG_UPDATE_CURRENT, and an action-only "ACTION_RESEARCH_NOTIFY" intent. When the app targets Android 12 or later, creating a PendingIntent without a mutability flag throws, so the receiver probably dies before it posts anything. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in this intent after it is created. Immutability still lets FLAG_UPDATE_CURRENT replace the extras, so the existing comment about one shared PendingIntent remains accurate. The content intent is still addressed by action only, and I want to confirm it still resolves to the intended activity.

The same requirement applies to the alarm broadcast that the scheduler in ResearchTimeHandler creates and the cancel path in onResearchSelected rebuilds. Both get the immutable flag. Both also get setClass to ResearchCompleteReceiver, because the broadcast should reach this receiver directly. The component is part of intent matching, so scheduling and cancelling have to match exactly, or cancel() misses the alarm. A test should check three things on an Android 12+ device: the notification posts without a crash, tapping it opens the app, and cancelling a current research stops its notification.